The delete action on the downloads screen is typed with the project's own placeholder types instead of the Compose and Kotlin types it really works with. The content lambda claims to be a suspend-style function, the focus handle, chip interaction state, typography and modifier chain all use local names, and the click callback is cast to a local lambda type. None of these match what the framework calls return or expect. The delete chip should use the standard framework types, the same way the other download, favourites and cancel chips are being updated, so it builds against the real APIs and behaves the same way.

Today DownloadsScreenContent declares that it implements SuspendFunction2. It is really a composable content lambda that Compose calls with a composer and a change mask. Its constructor takes a FocusHandle, and it keeps that handle in $focusRequester. Inside, the value returned by ComposeTextUtil.createChipState is cast to ChipState. The value read from TypeScaleLocal.CURRENT is cast to TypeScale. The modifier values are held as Chainable. The remembered SettingsActions is cast to Lambda0 before it is used as the click handler. All of these values then go straight into framework helpers. androidx.compose.ui.focus.a.b receives the focus handle, androidx.compose.foundation.a.i and a.d receive the interaction state and the click handler, and androidx.compose.foundation.layout.a.l receives the modifier chain.

The problem is that these declared types do not match the types those helpers use. The focus helper expects a FocusRequester. The focusable and clickable helpers expect a MutableInteractionSource and a Function0. MaterialTheme typography is a Typography, and everything in the chain is a Modifier. With the local names, the class either fails to compile against the real signatures or depends on casts that may not hold when the code runs. The invoking side also sees an interface that does not match what it actually calls.

I want to use the framework types directly. I will not add adapter classes that convert ChipState or FocusHandle into the framework ones, because that adds a layer for no benefit. The sibling renderers are being changed the same way: DownloadsActionRenderer and ComposeSlot now take FocusRequester, and all three hold MutableInteractionSource and use Modifier and Function0. The delete chip should match them. So the class becomes a Function2, the field and constructor parameter become FocusRequester, the chip state becomes MutableInteractionSource, typography becomes Typography, root, focusChain and keyChain become Modifier, and onClick becomes Function0.

Some parts stay as they are and still need a check. root is still assigned from ChainRoot.INSTANCE, so that object has to be a Modifier. The code still reads typography.labelStyle into a TextAppearance, so I need to confirm the Typography type provides that field with that type. The key handler is still cast to Lambda1 before it goes into MiscUtils.composeKeyInput, so that signature should be confirmed. SettingsActions must really implement Function0 for the new cast to hold. ComposeTextUtil.createChipState must return a MutableInteractionSource. The class's invoke method also has to satisfy Function2.

Outside this class, every place that constructs DownloadsScreenContent now has to pass a FocusRequester. Those callers probably already hold one, because the sibling chips take the same type. The new imports cover Modifier, Function0, Function2, FocusRequester and MutableInteractionSource. The trace keys, the replace-group keys, and the TextComposable.render call with its arguments stay exactly as they are, so the composition structure does not change.

A test should check that the behaviour is unchanged. When $focusable is true, the delete chip must take focus through the supplied FocusRequester. When it is false, the chip must not attach that requester. A click must run SettingsActions with the pending-delete, selection, extra and status states. The key handling set up through KeyEventHandler4 must still work. The label must still come from R.string.downloads_action_delete, with 16 of padding and the label style from the theme.